ConditionBean does not build because its Gson annotation and import don't resolve. Paged responses need to fill `list` from "rows", "purchaseSkus" or "productList", and `isLastPage` from "lastPage". Without that, list screens can't load or tell when paging ends.

Today ConditionBean imports `com.google.gson.s.c` and puts `@c` on `list` and `isLastPage`. That name is unclear and probably does not resolve against Gson's public API, so the file fails to compile. Even if it did compile, Gson would not know to read "rows", its alternates, or "lastPage". I am switching both uses to Gson's `SerializedName` and keeping exactly the same value ("rows", "lastPage") and alternates ("purchaseSkus", "productList"). Renaming the Kotlin properties to match the JSON would not cover the two alternates for `list`, and callers rely on `list` and `isLastPage`, so I keep those names.

The other fields, the defaults and the nullability stay as they are. The class has a no-arg constructor, so `list` probably stays an empty ArrayList when no key is present. An explicit JSON null still makes it null, and its elements can be null too. Presenters elsewhere are moving to property access like `lastPage` and `rows`; I still need to check which beans those come from. A test should deserialize each of the three list keys into `list` and check that "lastPage": true sets `isLastPage`.